The two row helpers in DocumentsFragment, addRow and addBoldRow, take parameters named s1, s2, s3. addBoldRow also builds spannable locals named f1, f2, f3. The names say nothing about what each argument holds, so a reader has to trace callers or SalesItemView to tell the description, count and price apart, and swapping two arguments would be easy to miss. Please give these parameters and locals descriptive names that reflect their role in the row. Behavior, layout and styling must stay exactly as they are. This is a readability cleanup only.

Both helpers build a LinearLayout.LayoutParams with a 16dp margin, create a SalesItemView, call setValues with three values and add the view to container. addRow checks whether the first argument equals "Сумма выплат". If it does, the row gets a 24dp bottom margin instead of 0, because that is the last row of the list. It also replaces nulls with empty strings inline. addBoldRow replaces nulls with "" first, because SpannableString needs a non-null string. It then wraps each value in a SpannableString with a StyleSpan(Typeface.BOLD) covering its whole length and passes those to setValues. The parameters are named s1, s2, s3 and the spannables f1, f2, f3, which only encode position.

The problem is readability. The first argument is clearly the row's label, since it is the one compared against the "Сумма выплат" text. The other two are the quantity and amount columns of a sales-style row. I'll probably confirm that against SalesItemView.setValues before settling on names. I'm going with descriptionText, countText and priceText for the parameters. For the spannables in addBoldRow I'll use boldDescription, boldCount and boldPrice, which says both what they hold and how they're styled.

I could also pull the repeated null-to-empty and bolding into a small helper, or merge the two methods behind a bold flag. The code invites that, since the three setSpan calls are identical apart from the variable. I'm not doing it here. The request is a pure rename, and keeping the change mechanical makes it easy to confirm nothing changed. Merging would also mean deciding whether the bold variant should get the 24dp "Сумма выплат" margin, which it currently never does. The two methods already differ in how they handle the special case, and I don't want to touch that.

Edge cases are about keeping semantics identical. In addBoldRow, reassigning the parameters to "" when null still has to happen before the SpannableString constructors and the length() calls. That way a null value still gives a zero-length span, which adds no styling. The equals check must stay called on the string literal with the renamed parameter as its argument, so a null description is still handled without a crash. The javadoc above addRow describes the null handling and margins, not the old names, so it can stay. Every call site passes arguments by position, so the callers need no changes.

There isn't much for a test to pin down beyond "nothing changed". Even so, I'd want a check on two things. A row whose description is "Сумма выплат" should still get the larger bottom margin. A bold row built from null values should still render empty text without throwing. Both hold as long as the rename is consistent, and a compile plus a quick look at the documents screen should confirm it.